The test helper that builds fake songs gives each one a title, artist, album and stream URL, but no id. Tests that look a song up by id, or that check anything keyed on it, cannot use these songs. Reading the play button from the player's notification is also private to a single service test, so other tests cannot drive playback from the notification. Songs should carry ids, and any test should be able to reach that notification button.

Today PlayerHost.songs(count) fills in title, artist, album and composer, where composer holds the stream URL it registers with ShadowMediaPlayer. It leaves id unset. I give song i the id String.valueOf(i), so each song is told apart by the same number that is already in its title and URL. The Javadoc needs to mention the id as well. Since i is the loop index, the ids are unique within one call, which is all these tests need.

AudioPlaybackServiceTest has a private playButton() that takes the first notification from the shadow NotificationManager, inflates its contentView into a FrameLayout, and finds R.id.notification_base_play. I move that code into PlayerHost as a public static helper, so the UI tests can press the button the same way. PlayerHost has no test context of its own, so I use RuntimeEnvironment.getApplication() for the system service and for inflation. The service test then calls PlayerHost.playButton() and loses its Notification, NotificationManager, View, FrameLayout and R imports. The helper still assumes that at least one notification has been posted and that the player's notification is the first one. The existing pause-then-play test should keep passing unchanged through the shared helper.